When loading a water journal day fails partway through reading, the loader quietly returns whatever rows it had read, unsorted, as if it were a complete day. Callers should be able to tell a failed load from a real, possibly empty, day.

Today `loadDay` catches any exception and does nothing. Its documentation promises it never returns null and that, on a partial failure, the entries read so far come back unsorted. That partial result is indistinguishable from a real day. In `loadAndSync` it is worse: if the read fails before any row arrives, the day looks empty, so `hasEntries()` is false and an API entry gets fetched and added on top of data that may already be stored. I want a failure to produce null, with the cursor still closed in `finally`. An empty query must still return an empty day, not null. The Kotlin `load` in the other module gets the same treatment so both versions agree.

Because null becomes a possible return, `loadAndSync` needs a null check before calling `hasEntries()`. Every other caller of `loadDay` still needs a look, because any of them may dereference the result. The documentation comment changes to match. A test should fail the cursor mid-read and assert that the result is null and the cursor is closed. It should also check that zero rows gives a non-null empty day, and that `loadAndSync` neither throws nor fetches from the API when the load returns null.